Several Robolectric test classes each carry their own copy of the same steps. They write a blank PNG to a temp file, hand it to PictureSelector's result callback as if a person had picked it, and in some classes fetch the uploaded bytes back from the test server. The copies differ slightly and drift apart. The wanted outcome is one shared way for tests to make a picture, pick it and read back what the server stored, with the same test behaviour and less duplication.

In the chat media test, `pick(Activity, String)` opens the album chooser and taps the given row. It builds its own 40×30 PNG through `ImageIO` and a `BufferedImage`, wraps it in a `LocalMedia` via `generateLocalMedia` as "image/png", and calls `SelectorProviders`' `onResultCallListener.onResult` directly. PhotosTest, SafetyTest and RegisterTest each repeat these steps with small differences. PhotosTest and SafetyTest have their own `png` and `pick` helpers, and RegisterTest inlines them. Fetching a stored upload through an OkHttp client with `BaseNetImpl.SERVER_REDIRECT` is also duplicated: PhotosTest's `assertStored`, SafetyTest's `stored`, and an inline block in RegisterTest.

`TestApp` is already shared by every one of these tests, so I'm putting `png(w, h)`, `pick(File)` and `stored(url)` there. One option was to make PhotosTest's package-private statics the shared helpers, since chat and other tests could call them. That would tie unrelated tests to PhotosTest, so `TestApp` is the better home. I'm keeping the pick as a "image/png" `LocalMedia` and keeping the 200 status check inside `stored`, so every caller still fails on a bad response. `png` should still delete its temp file on exit.

In the chat file, `pick` keeps its flow: open the album, wait 600 ms, go through the chooser if needed, tap the row, wait, pick, wait 2000 ms. Only the picture-building and callback lines become `TestApp.pick(TestApp.png(40, 30))`. The unused imports go: `File`, `BufferedImage`, `ImageIO`, `ArrayList`, `LocalMedia` and `SelectorProviders`. The existing chat, photos, safety and register tests should still pass unchanged, and RegisterTest's avatar byte comparison should now go through `stored`.